The text cursor code works against several near-identical position types (a mark, a pointer, an anchor, a location, and a record view), and each one only wraps a buffer and a position. Keeping them all means duplicated classes and conversions that add nothing. The cursor should also work over the record store rather than a separate text buffer, so that one cursor type serves every case.

Right now TextCursor holds a TextBuffer and reads and writes through charAt and setCharAt. Its static converters toMark, toPointer, toAnchor and toLocation each build a different wrapper (TextMark, TextPointer, TextAnchor, TextLocation) from the same text and position. toAnchor is the only one that guards against a null cursor. RecordRef.getView does the same kind of thing with RecordView. These types seem to carry no behaviour of their own beyond a buffer and an offset, so I want to merge them into TextCursor and point the cursor at RecordStore, using its getChar and setChar.

I am keeping the converter methods and having them return fresh TextCursor copies. Deleting them would break every caller at once, and this way the call sites stay stable and the change stays small. toAnchor keeps returning null for a null cursor, and the other converters stay as they are. RecordRef.getView will build a TextCursor from its buffer and offset, which means that buffer has to be a RecordStore. I still need to check how that field is typed. Every user of the old wrapper types also has to move over, and I need to check whether any of them relied on methods that TextCursor lacks. A test should show that readChar and writeChar go through RecordStore at the right position, that each converter returns a separate object with the same text and position, and that toAnchor(null) still gives null.